The app's shared image-loading binding adapter class still carries the generic name AppBindingAdapter. It should be renamed to SiBuBindingAdapter, and every caller across the binding classes should point at the new name so the build keeps compiling and images keep loading as before.

CategoryListItemBinding imports com.pritera.android.microbusiness.AppBindingAdapter. When the 0x3 dirty flags are set, it calls AppBindingAdapter.showImage on imageView with categoryImageUrl. The adapter class is being renamed to SiBuBindingAdapter in the same package. After the rename, the old import and the static call will no longer resolve, so this file has to follow. The fix is only the import and the call site. The arguments, the dirty-flag check and the other setters stay as they are.

I don't want to keep a thin AppBindingAdapter wrapper around. That would leave two names for the same adapter. Many other bindings also call showImage, including the category, poster, country, article and channel bindings. Some use the fully qualified name, and one calls the three-argument placeholder overload. Every one of them needs updating, and layout XML or other references probably need a look too. A clean compile plus a check that category images still render would confirm that behaviour is unchanged.